The complaint-list activities, Tousulist and TousulistQuery, store their pull-to-refresh list in a field called `ptolv`. The abbreviation is unclear, and it sits next to plain `listView`/`lv` fields that hold the inner list, which makes the two easy to confuse. The field should get a descriptive name that says it is the pull-to-refresh list view. The name should match in both activities so readers can move between them easily. Behaviour must stay exactly the same. This is a readability cleanup only.

In Tousulist the field `ptolv` holds the PullToRefreshListView found by `R.id.worklist`. `InitView` attaches the refresh listener to it, pulls the inner ListView out with `getRefreshableView()`, and wires up the back-to-top image. After that, `onRefreshComplete()` is called on it in two places: in the key listener when the user presses back while the dialog is showing, and at the end of the handler branch that has just reloaded the data. None of that logic has a problem. The problem is the name. `ptolv` doesn't read as anything, and next to `listView` it isn't obvious which object is the wrapper and which is the inner list.

I'm renaming it to `pullListView`, and I'm doing the same in TousulistQuery, which has the same field and the same call sites. Both activities should use the same name. I'm not changing the inner-list names (`listView` in one activity, `lv` in the other). That would widen the change, and the confusing one is the wrapper. I'm also not pulling the shared setup into a common base class. That is a bigger change than a name fix needs.

This is a pure rename of a package-private field, so the real risk is missing a reference. I'll rely on the compiler to catch any leftover `ptolv` in either class. I still need to check with a project-wide search whether anything else in the same package reads the field directly. There's no new behaviour to test. Building the project plus a manual pull-to-refresh and a back-press during loading on both screens should confirm the refresh indicator still clears.